The page-indicator view's dot size is held in a constant called `selrero`, a name that says nothing about what it controls. Anyone adjusting how big the indicator dots are has to read the drawing code to find out. It should have a clear name so the intent is obvious.

The view keeps three fixed values: `cx` and `cy`, both 5, and a float `selrero`, also 5. In `onDraw`, `selrero` is only ever passed as the radius argument to `canvas.drawCircle`. It is used for the row of background dots drawn with paint `one` and for the current-position dot drawn with paint `two`. The name is unclear and hides that role, so I'll rename it to `radius`. The value and both call sites keep working exactly as before.

This is purely a rename. The drawn output is identical, so there is no behaviour to pin down beyond the view still compiling and rendering the same. I considered also tidying the odd mix of `cx` and `cy` in the circle coordinates. That would risk shifting the dots, so I'm leaving it out of this change. The constant is private, so no other code references it.